The data-binding tests and the camera-service tests are being trimmed back to a narrower set. The full-screen check that binds the FAQ screen inside a real activity and inspects its toolbar and action bar should go. Only the layout-level binding assertions should remain.

Right now `DataBindingTest` has two kinds of test. The kept test checks the binding on its own: `hintLabel` ends up `View.GONE`, and `layoutValues` is found by its id as the parent of `valueLabel`. The other test, `screenLayoutBindsAndItsToolbarIsTheActionBar`, starts a `BaseActivity` through `Robolectric.setupActivity` and binds `R.layout.activity_faq` with `DataBindingUtil.setContentView`. It then asserts that `faqList` is non-null, that `binding.toolbar` is the view found by `R.id.toolbar`, and that `getSupportActionBar()` is non-null. That test depends on the whole activity and its toolbar setup, not on binding alone. The same trimming is happening in `GrainMediaCameraServiceTest`, so the screen test goes too rather than being reworked.

When it goes, `assertNotNull` has no other user in the file, so its static import goes with it. `assertEquals` and `assertSame` are still used and stay. The imports for `Robolectric`, `BaseActivity`, `ActivityFaqBinding` and `R` may now be unused as well, so I still need to check them. Nothing else changes: the remaining test should still pass exactly as it does now.